MakePairDialogFragment no longer compiles against the current AbsDialogFragment base class. The override names it uses for the layout, the theme, window configuration and outside-touch cancel behaviour no longer match the base. It also imports MakePairBean from a package that has moved. The dialog should build and keep its current behaviour.

Right now MakePairDialogFragment overrides getLayoutResId, getThemeResId, initViews, configWindow and isCancelableOnTouchOutside, and it imports MakePairBean from com.pelbelia.masklive.bean. The base class now names these hooks getLayoutId, getThemeRes, initView, setupWindow and canCancel, so every @Override here fails. The sibling dialogs LiveInputDialogFragment, MaskGiftDialogFragment and MaskGiftLotteryDialogFragment are being moved to the same names. The bean now lives under com.pelbelia.live.bean. I could add bridging methods in the base class instead, but the other dialogs are already being renamed, so I rename here too and keep one contract.

The method bodies stay the same. The layout is still dialog_make_pair, the theme is still R.style.dialog, setupWindow stays empty, and canCancel still returns false. initView must still call super.initView() before its findViewById calls. I still need to check that canCancel means the same thing as the old outside-touch flag, and that MakePairBean keeps its fields under the new package. A test should confirm that this dialog stays non-cancelable on an outside touch and inflates the same layout.